The track-info code builds its stream-stats and info-dialog callbacks from classes with unclear, dollar-numbered names like Shoutcastradio_1594500239_86dd2d8e1c$15 and $16. These names say nothing about what the callbacks do, which makes the dialog flow hard to follow and maintain. The callbacks should have descriptive, purpose-named classes.

The track-info branch in this activity makes two callbacks. For a live stream whose URI passes isDifferentBadHtml, it creates a StreamInfoTask.ResultListener from the $15 class, passes it to a StreamInfoTask that it stores in metadataTask, and executes that task on item.uri. For items that are not live streams it creates an InfoListener from $16. From the names alone, no reader can tell that one records the error text or loads metadata, and the other fills the track-info fields and swaps dialog 3 for dialog 2. I want each in its own named class in the same package, TrackInfoResultListener and InfoDialogListener. Each keeps the same constructor shape, taking the activity and the AudioItem, so the call sites only change the class name.

I am not changing any behaviour. The result listener still stores the text in lastBadHtml only for error codes -3 and -1, and still calls loadTrackMetadata on a result. The info listener still blanks artist, album and year when the result is null. The sibling activities need the same renames, including their Runnable callbacks. A test should confirm that the dialog sequence, lastBadHtml handling and field values match the current behaviour.